The response callbacks in the zhenzhen screens refer to the retrofit response type as `ac` and read the body through `e()`. These names say nothing about what they are, which makes the handlers hard to read and maintain. Every callback should use the readable `Response` type and read the body through `body()`.

In RecommendLoadCallback, `onSuccess` and `onApiError` take a `com.bytedance.retrofit2.ac<...>` and read the body with `response.e().data.items`. The names `ac` and `e()` are unclear. Sibling callbacks already mix `body()` with `ac`: FriendsRecommendCallback calls `response.body()` but still types its parameter as `ac`. So the clean fix is to use `Response` and `body()` everywhere, in this file and in the other callbacks: MyFriendsListCallback, FriendsRecommendCallback, RecommendFriendsListCallback, CircleBoardCallback, InviteRecommendCallback and ContactListCallback. A partial swap would leave the overrides mismatched against the `SingleResponseHandler` signatures. The handler's own signatures probably need the same change, and I still need to check that.

Behavior must not change. The view-validity early return stays. A null items list still leaves the adapter untouched. Otherwise the adapter is cleared and refilled, not appended to. `onApiError` stays empty. A test should pin exactly this: clear-then-add happens on non-null items, nothing happens on null items, and nothing happens when the activity is invalid.